The screen factories talk to screens through different names for the same things. The favorites screens ask for the "item container" and register with `accept`. Other factories ask for the "content" or the "container", register with `setFactory`, or use a "status area". That makes the screen contract hard to follow, and it blocks a single shared canvas base class from serving every view. The favorites screens (actions 800–805) should use the one shared vocabulary for the body container, for registering the factory as the screen's model, and for reading the screen's action id. Their behaviour must not change.

Today the favorites factory builds each screen with `createImageScreen` and fills it through `getItemContainer()`. That covers the address list for 800, the Home/Work/favorites list for 801, and the address forms for 803, 804 and 805. At the end it hands itself to the screen with `screen.accept(this)`. In `acceptEvent` it casts the event sender to `Screen`, reads `getAction()` to tell 800 from 801, and pulls the focused item from `getItemContainer().getCurrent()` to put `SELECTED_INDEX`. Other factories reach the same body container as `getContent()` or `getContainer()` and register via `setFactory`. So the `Screen` contract has several names for one concept, and any class implementing it would have to carry all of them.

I'm moving this factory onto the consolidated names: `getBodyContainer()` for the body, `setModel(this)` for registration, and `getState()` for the action id. The other factories are being moved the same way, and the new canvas base class exposes a title container, a body container and a model. I could keep the old names as aliases on `Screen`, but that only preserves the split vocabulary and makes every implementation forward calls. Renaming the call sites keeps the interface small. I still need to check that `getState()` on the concrete screens returns the same id that `createImageScreen` was given. The 800/801 dispatch in `acceptEvent` depends on that, and the base class stores the id in a field, so it probably does.

Case 805 needs care. Its comment relies on `screen.getBodyContainer()` being the same object as `form2`, so that the title field is added before `buildAddressForm` appends the address fields. Both calls have to use the same accessor, or the order and placement break. For 800, `ui.getBounds(0)` is a separate container and is left alone. The comment about `ADDRESS_LIST` (a missing entry throws at `size()`) still describes the behaviour. In 801, `PENDING_FAVORITE` is still removed on every rebuild. The "subtract 2" for Home and Work in `acceptEvent` also stays as it is. Other factories that still use the old names have to change together with this one, or the build breaks.

A test should build each of 800, 801, 803, 804 and 805 and check that the expected items land in the body container. For 805 it should confirm the title field comes before the address fields. It should confirm the factory is registered as the model, so events reach `acceptEvent`. It should also feed `acceptEvent` events from 800 and 801 screens with a focused list and check that `SELECTED_INDEX` is the selected index for 800 and reduced by two for 801.